In the commission tab, when the fragment's table view is built a second time (for example after the tab is detached and reattached), the group names go wrong: each group shows its first sub-row label as its name. Rebuilding the view should show the same rows as the first build.

Right now the loop over mColHeaders calls pros.remove(0) to take each group's name. That edits the lists held in the @Arg field itself. The first build is fine. When the view is created again from the same fragment, every list has already lost its name, so the first menu is read as the name and one sub-row is missing. The class comment even says the lists are changed in place. I'll read the name with get(0) and build the menus from subList(1, size) with an array sized size − 1. That leaves the lists as they are. Copying each list first would also work, but reading without changing anything is simpler.

An empty inner list would now fail at get(0), just as remove(0) fails today, so nothing changes there. A list that holds only a name gives an empty menus array, and end equals start. The comment about in-place removal should also be dropped. The test should detach and reattach the tab, then check that "直供渠道", "合约机", "存费送机" and "5.00" still show.